The model classes' Store() callbacks still catch MalformedURLException even though, as far as I can tell, nothing in those try blocks throws it any more. Java rejects a catch of a checked exception that the try body cannot throw, so these dead handlers block the build. They should go so the project compiles cleanly.

In TireTransaction's Store() callback, the try block is followed by a catch for JSONException, then MalformedURLException, then a generic Exception. All three only log through Helper.WriteToLog. MalformedURLException is a checked exception. If the code in the try body no longer declares it, probably because the URL or web-service helper it calls changed its signature, javac treats that catch as an error. The same pattern appears in FieldTask, FieldTaskPart, Conversation, JobDetailMap, FuelSystemTank, FuelSystemMeter, ConversationComment, TripLogModel, PMPart, TimeSheetAttribute and probably more classes.

I'm deleting the handler in each class rather than folding it into a multi-catch, because it can no longer fire. Where a generic Exception catch follows, any unexpected error is still logged, with that catch's message format. FieldTask and FieldTaskPart are left with only the JSONException catch. Each file's now-unused MalformedURLException import still needs a look. The main check is that the project compiles and that JSON parse failures still log as before.